On the recommendations screen, a recommendation line that gets hidden during loading never appears again, even when a later update meets its condition. It should always show or hide according to the current values, so users see every recommendation that applies.

The comment says this block runs after each outer item, so the four checks run several times while values build up. Each branch sets the text when its condition holds: maxResponseTime above 300, maxMarks above 0, subject3 not empty, maxIncorrect above 0. Otherwise it sets the view to View.GONE. Nothing ever sets it back to visible. So if an early pass hides recommendation1 because maxResponseTime is still low, a later pass can fill in its text but the view stays gone. The same happens to the other three.

The fix is to set each view to View.VISIBLE in the true branch, next to the text. That keeps the pattern already used here and makes each pass set the views from the current values, whatever earlier passes did. I could hide everything and show it only after the loop, but that means moving the block. A test should feed data where a condition is false at first and true later, and check that the view ends up visible with the right text.